The umpire calls during a match are hardcoded English strings in Camera: "FAULT", "DOUBLE FAULT", "NET", "OUT", "ACE", "WINNER", "GAME", "SET", "YOU WIN" and "YOU LOSE". The same is true of the drill HUD and result panel labels ("LV", "SCORE", "BEST", "PASS", "FAIL"). The rest of the game's text comes from the loaded text files, so these words stay in English when the rest of the game is translated. Every on-screen call and label should come from the same localisable text source as the other UI strings, so a translated build shows no stray English.

Camera currently passes string literals to pointTo, fault and say whenever a point ends or a game, set or match finishes. The calls covered are FAULT, DOUBLE FAULT, NET, OUT, ACE, WINNER, GAME, SET, YOU WIN and YOU LOSE. ObjectCache likewise builds "LV", "SCORE", "BEST", "PASS" and "FAIL" from literals. GameCanvas already serves localised strings through getText(file, index) from textCache. The problem is simply that these callers never use it.

I'll move each literal into text file 0, after the entries already used, and look them up with GameCanvas.getText(0, n). The layout is 80 FAULT, 81 DOUBLE FAULT, 82 NET, 83 OUT, 84 ACE, 85 WINNER, 86 GAME, 87 SET, 88 YOU WIN, 89 YOU LOSE, then 90 LV, 91 SCORE, 92 BEST, 93 PASS, 94 FAIL. Adding them to file 0 is better than adding a Java string table in Camera, because it keeps one source of truth for translators. The ternaries can choose the index instead of the string. For example, getText(0, r == 1 ? 86 : 87) keeps the existing GAME/SET logic, and rawRecords picks 88 or 89. The score logic, the rankings counters and the sound calls all stay as they are.

Spacing needs care. "SCORE " and "BEST " had a trailing space built into the literal. I'll keep the text entries bare and add the " " in code, because a translator editing the file could easily lose trailing whitespace. "LV" had no space before the level number, so that stays the same. The PASS/FAIL line keeps its two-space separator in code.

The text data file itself has to gain those fifteen entries, and every language version of it needs them too. If an index is missing, getText will probably fail or return garbage at runtime, and only when that call fires. The data test should therefore pin the lower bound: textCache[0].length must be at least 95, replacing the old 80. That proves every index the code now reads actually exists after decoding.